The redeem photo download has three faults. It ignores the connection it has already set up and opens a second request through the URL. It fails with a divide-by-zero or reports junk progress when the server sends no content length. Each retry leaves the previous attempt's stream open. The download should stay reliable when the length is unknown or attempts fail.

Right now `RedeemPhotoDownloadTask` gets `lenghtOfFile` from `connection.getContentLength()`. It then reads from `uri.openStream()`, which probably opens a fresh connection, so the stream it reads is not the one it configured and checked. Reading from `connection.getInputStream()` instead keeps a single request per attempt. The progress math divides `total * 360` by `lenghtOfFile`. When the length is unknown, usually -1 and sometimes 0, that either throws or yields negative or nonsense values. I skip `publishProgress` unless the length is positive, and I still write every chunk. I considered estimating a length instead, but nothing in the code gives one.

On failure, while `retryCount < 3`, the catch path calls `download(url[0])` with `input` still open. Before recursing I close `input` if it is non-null and swallow any `IOException`, because a close failure shouldn't block the retry. Whether `output` leaks the same way still needs a look. `FullSizeImageDownloadTask` has the same stream choice and the same retry path, so it gets the same fix. A test should cover a response with no content length and check that no progress is published and the file is still written. Another should force a failure and check that the earlier stream is closed before the retry.